MainScreen's bottom bar on the main tabs is empty. Its composable body opens a group and closes it without drawing anything, and the constructor MainScreen calls throws away everything it is passed: whether navigation is hidden, the immersive-mode state, the current tab, the view model and the UI state. Users therefore cannot switch tabs from the bottom of the screen. The bar should list every tab and mark the one on screen. Tapping a tab should select it the same way the tab bar does. The bar should stay hidden while navigation is hidden or immersive mode is on.

SwitchLambda is one function object shared across many kinds. Kind 17 is MainScreen's bottom bar. Its seven-argument constructor discards every argument and just calls this(17). In invoke, the kind-17 branch starts replace group 964257098 when it should execute, then ends it straight away. Nothing is emitted. The root cause is plain: the object never holds the state it needs, so the body has nothing to draw.

To fix it, I first keep those arguments as final fields. I also give them better names, because the current parameter names (active, preferencesState, hapticSettings, authState, sectionCounts, scrollState) don't match what MainScreen passes. The fields become hideNavigation, immersiveMode, context, tab, viewModel, uiState and currentTab. Since the fields are final, the plain int constructor has to assign all of them, with false and nulls. The (int, int) constructor then has to delegate through this(size) rather than assigning kind directly, so every field still gets assigned. The other kinds never read these fields, so nulls are harmless there.

In the body, I branch on visibility: if hideNavigation is false and immersiveMode's value is false, the bar shows. The two branches get different group keys, 964257098 for the visible bar and 964257099 for the empty case. That way the composer treats them as distinct groups when the state flips, and doesn't reuse slots across them. In the visible branch I lay out a row with one node per Tab.values() entry. Each entry is wrapped in a replace group keyed by its ordinal, so the tabs keep stable identity. Each emits a "Tab" node named after the tab, marked selected when it equals the tab passed in, and enabled.

For the click, I could write new selection logic here. I'd rather reuse what the tab bar already uses: SearchInputHandler of kind 1, built from viewModel, currentTab and uiState. Its handler receives the tab's name. This probably keeps side effects the same from either entry point, whatever that handler updates beyond currentTab. I still need to confirm that kind 1 really is the tab-bar route handler and that it accepts a tab name. The Thunk captures the loop variable, which is effectively final in the enhanced for loop, so each tab routes its own name. Context is stored but not read yet.

The Scaffold content next to this, PlayerContent kind 1, reports HOME showing the Live category as LIVE. The bar, however, marks selection against the tab MainScreen passes, and I need to check that MainScreen passes the tab it considers on screen. Tests should pin down several things: the bar is absent when hideNavigation is true, and absent when immersiveMode is true; every tab appears in Tab order with exactly one selected, matching the passed tab; and tapping a tab routes through the same handler as the tab bar, leaving the same resulting currentTab and UI state.